The announcement screen's helper methods carry numbered names such as adapterMeth1 through adapterMeth6, init1 through init6 and nextMeth1 through nextMeth8. Nothing in these names says which spinner or step a method handles, so anyone reading the async-task callbacks or the selection listeners has to open each method to learn what it does. I want every one of these methods to have a name that says what it does, with all callers and the comments that mention them updated to match. Behaviour must stay exactly the same. The aim is only to make the screen easier to follow and safer to change.

Right now the activity builds its screen from numbered helpers. The adapterMeth methods each wrap one item list (academicYearItems, campusItems, curriculumItems, classItems, sectionItems, templateItems) in an ArrayAdapter that uses R.layout.spn_itm1, and then set that adapter on the matching spinner. The init methods look up a spinner by id (spin1 to spin6), make it visible, usually replace its list, add a placeholder such as "User Type" or "Group", and then call the matching adapter method. The nextMeth methods do a fuller setup. They hide relativeLayout, linearLayout and submitButton, fill the list from a ClsGlb collection, bind the adapter and attach a selection listener. nextMeth7 shows the form and sets the submit handler. nextMeth8 makes the credential-card layouts visible.

The problem is only readability. The number tells you nothing, so a caller like nextMeth3() inside a curriculum-fetch callback is opaque. The fix I'm choosing is to rename each method after the spinner or step it serves. I'm not merging them into one generic method that takes a spinner and a list. The six adapter bodies look alike, but each anonymous ArrayAdapter subclass may style things differently, and the init and nextMeth methods differ in small ways. For example, the curriculum placeholder is "Curriculums" in one place and "Curriculum" in another. Folding them together could change behaviour, and this task has to keep behaviour the same.

For names, the adapter methods become set...Adapter, because all they do is bind. The init methods become reset...Spinner, because they rebuild the list with a fresh placeholder. The nextMeth1 to nextMeth6 methods become setUp...Spinner, because they also fill the list and wire up listeners. nextMeth7 becomes showAnnouncementForm, since it reveals the form and sets the submit click handler. nextMeth8 becomes showUserCredentialCards, since it makes the card layouts visible. I'm keeping all of these public as they are, because I don't want to change visibility in the same step.

Every call site has to follow. That covers the onCreate-time adapter call made before GtSvDt starts, the calls from the setUp methods into their reset and set methods, the touch listener on the section spinner, both selection listeners that currently call nextMeth7, and the async-task onPostExecute paths for academic years, campuses, curricula, groups and message templates. Comments that name the old methods need the same update, or they become misleading. That includes the note about the placeholder being cleared, the note about setOnClickListener not stacking handlers, and the note about the submit handler being attached once sections are available. I should also search the rest of the project for any outside callers of these public names. None are expected, but I need to check.

There are some odd existing patterns that I'm leaving alone on purpose. setUpCampusSpinner creates a list, which resetCampusSpinner then replaces. Several setUp methods look up the spinner twice. Cleaning these up is a separate change, and the comments already describe the index alignment with the ClsGlb lists that depends on them.

Since behaviour should not change, the best check is that the project compiles and that no old name is left anywhere. If there are instrumentation tests, they should confirm three things. Choosing an academic year still fills the campus spinner. Section and template selection still reveal the form with a single working submit handler. Spinner positions still line up with indexes in the ClsGlb lists, for example after the academic-year list is cleared.